In driver record mode, if a press on the "click to say" button is cancelled instead of released, for example when a parent takes over the gesture, recording is never reported as stopped. Also, tearing down the record view detaches it from the wrong layout. Both should clean up correctly.

Right now onTouch on tv_click_say posts increaseRunnable 300 ms after ACTION_DOWN and returns true, so it receives the matching ACTION_UP. Only ACTION_UP removes that runnable and calls listener.onStartRecord(false). When the system delivers ACTION_CANCEL, which is probably from a parent intercepting the gesture or the window losing focus, the delayed runnable still fires. Nothing tells the listener that the press ended, so recording can be left running. The clean fix is to handle ACTION_CANCEL on the same path as ACTION_UP, so that the runnable is removed and onStartRecord(false) is reported either way. I'll also update the comment so it says cancelled presses report stop too. I'm not adding a separate cancel branch because the cleanup is the same.

Separately, the teardown calls recordView.removeRecordView(activity, driverSpeakLayout). It should use mRootLayout, which is probably the layout the view was added to. That is worth confirming where the view is attached. A test should dispatch DOWN then CANCEL and assert onStartRecord(false) and no later increase. It should also check that teardown removes the view from the root layout.